On the Galratra welcome screen, each tap on close, including retry from the error state, starts another acknowledge collection. The old ones keep running until the ViewModel is cleared. Repeated taps pile up parallel acknowledge calls and duplicate events. Closing again should replace any close already in progress rather than add to it.

Right now onClose builds a flow from savedStateHandle.getWelcomeInputFlow(), runs it through flatMapLatest into acknowledgeGalratraMigrationInteractor.acknowledge(input?.originUri), and launches it. The doc comment admits that each call starts a collection that lives until the ViewModel is cleared. flatMapLatest only restarts the acknowledge when a new saved input arrives inside one collection. It does nothing about a second onClose call. Retry also goes through onClose, so a user who retries or taps close twice gets several live collections, each acknowledging and probably each emitting navigation or error events. I could guard with "skip if a collection is active", but that would block a retry after a failure if the old collection is still alive. So I keep the Job from the launch and cancel it before starting the new one, which gives last-call-wins.

The other GalratraWelcomeScreenViewModel variant has the same pattern and needs the same fix. Its comment also needs updating. A test should call onClose twice and check that only one acknowledge stays collected and that events from the first call stop once the second starts.